The scroll view's binding class does not line up with the rest of the app. It pulls its resource ids from butterknife's own R class instead of the app's, and it calls view lookups through cryptic single-letter helpers. I want it to bind against the app's own layout ids and read like the other bindings, so it builds and is easy to maintain.

FadeScrollView_ViewBinding imports butterknife.R. Ids like sv_more_scroll, sv_top_mask and v_scroll_indicator belong to the app's layouts, so they probably don't resolve there. The fix is to import pch.apps.pchslots.R. The three typed lookups (mScroll, mText, mTopMask) go through Utils.e, whose name says nothing. The untyped ones below them already use Utils.findRequiredView. I'll switch the typed ones to Utils.findRequiredViewAsType, which keeps the same arguments (source, id, field description, class). That needs a look at Utils to confirm that both names exist there and that the typed lookup fails on a missing or wrong-typed view rather than returning null. Renaming across the board beats keeping the letter aliases. The same cleanup runs through the other bindings: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView for optional views. I'll check that nothing still calls the short names.

A test should inflate the layout, bind it, and assert that all six fields are non-null with the expected types. It should also check that a layout missing sv_more_scroll fails with the "field 'mScroll'" description.